Two problems in the app search view. Picking a market app that has no launcher screen crashes when search text is empty or the URL path isn't used, because it has no launch intent. Pressing hardware Enter in the search field also triggers the market search twice. Both should behave sensibly: the launcher-less market does nothing, and Enter searches once.

When the search isn't URL-based or the text field is empty, the launch path calls getLaunchIntentForPackage(pkg) and then immediately calls addFlags on the result. For a package with no launcher activity that result is null, so it throws. I am returning early when the intent is null. That matches how startVirtualMarket probably already treats this case, where nothing starts. Building a fallback intent doesn't fit, because there is no screen to target. The URL branch constructs its own Intent and is not affected.

onEditorAction runs selectSearchMarket on every callback. A hardware Enter key sends both ACTION_DOWN and ACTION_UP, so the search runs twice. IME actions like the soft keyboard's search button pass a null KeyEvent. I therefore act only when keyEvent is null or its action is ACTION_DOWN, and I keep returning true so both events stay consumed. Tests should check that a launcher-less package doesn't crash, that hardware Enter calls selectSearchMarket once, and that the IME action with a null event still searches.